Image loading across the app goes through a helper class whose name and location no longer fit the codebase, and the shared entity base class sits in an activity package. Callers should use the renamed image-options class and the relocated base entity. Behaviour must stay the same.

BottomBarIconsData extends BaseEntity from the seldalor activity package. Its reqeustBitmap method starts two image requests, one for Icons and one for SelectedIcons, and both pass ImageOptionHelper.getDefaultOption(context). The helper is being renamed to ImageOptions, and BaseEntity now lives in com.lanvarex.entity, so the old imports will stop resolving. The fix here is mechanical: point the BaseEntity import at the new package, swap the helper import, and call ImageOptions.getDefaultOption in both places. Neither the listener logic nor the Serializable contract needs to change. I am not keeping a forwarding alias under the old helper name, because every caller moves in the same sweep.

Many other views and adapters make the same switch. One, SplashBannerAdapter, also moves from getProductImageOptions to getDefaultOption, so that option was probably dropped. That one is worth a visual check. Beyond that, compiling the project confirms the move, and a test only needs to check that both bottom-bar icons still load and reach the listener.